When generating a bid document's directories fails partway, anyone polling for progress should learn that it failed. Today that signal gets lost. The failure handlers look up the progress record under a different key from the one the run stored it under. They may find nothing, and the real error can then be buried under a secondary one. The key is also built slightly differently depending on whether the format value arrives empty or as the text "null". A failed run must reliably report failure under its own key, and the original error must still propagate.

Today createPdf builds a cache key from wj_wj_id plus fbid, adds mlbs when it is not empty, and stores a fresh WjCreateResult under it. It then loops over the child directories, calling execwjml2Pdf and execwjmlFj for each. When either helper fails, its catch block logs the error and tries to mark the run as failed by fetching WjCreateResultCache.get(wj_wjml.getWjbh()). It sets totalNum to -1, re-adds the result under that same wjbh, and throws a MisException wrapping the cause.

The trouble is the key. The helpers use the directory's wjbh, but the run's result lives under wj_wj_id + fbid (+ mlbs). Unless those happen to coincide, the lookup misses. If get returns null, the next line throws a NullPointerException from inside the catch. That replaces the real error, and the -1 never lands on the record the poller reads. Either way, the poller keeps seeing a run that never finishes. The helpers simply do not know the run's key. They receive the directory, genPath and fbid, but not wj_wj_id or mlbs.

I could thread the key, or the WjCreateResult, into both helpers, but that widens their signatures for a concern that belongs to the loop. createPdf already holds wjCreateResult. So I wrap the two calls in a try, catch MisException, set totalNum to -1 on that object and rethrow. The behaviour stays "stop at the first failing directory". The helpers keep logging and wrapping, and I remove their cache fiddling. I don't re-add the result after mutating it. That relies on the cache handing back and holding the same instance, which is probably true for a simple map-based cache, but I still need to check how WjCreateResultCache stores entries. The helpers wrap everything in MisException, so catching that type in the loop covers their failures. An unchecked exception thrown elsewhere in the loop body would not mark -1, and that is acceptable here.

The second issue is the key rule itself. createPdf and getWj_wjmlTreeNodeList each build it by hand. getWj_wjmlTreeNodeList already treats mlbs equal to the literal "null" as "no format" when it filters, so mlbs can probably arrive as that string from a request. With the current rule, "null" gets appended to the key, while a real null or an empty string does not. If a generate call and a poll differ in how they pass "no format", they miss each other. I pull the rule into one private static getCachebh that appends mlbs only when it is not empty and not "null", matching the check already used for filtering. Both call sites then use it, so the rule cannot drift again.

The edge cases I care about are these. Both null and "null" must produce wj_wj_id + fbid. A real format such as TBWJ_TBGS_SW must still be appended. A failure on the first directory must leave totalNum at -1 rather than the directory count. The exception that escapes createPdf must be the MisException from the helper, not a NullPointerException.

A test should drive a generation that fails on one directory and assert that the cached result under the run's key reports -1 and that the call surfaces the original failure. Another test should generate with mlbs absent and poll with "null", or the reverse, and check that the tree lookup finds the cached result.